If the splash screen is closed within its 3-second wait, the delayed Facebook-token check still runs afterwards and can start the login flow or open the next screen for a screen that no longer exists. Leaving the splash early should cancel that pending check.

Right now initData posts the token check through a fresh new Handler(), bound to the calling thread's looper, with a 3000 ms delay. Nothing keeps that handler, so nothing can cancel the Runnable. If the user backs out or the activity is destroyed before the delay ends, run() still fires. It checks the Facebook AccessToken and moves on to get the auth token from the API on a finished activity.

I would rather not add a handler field plus an onDestroy removeCallbacks here, because the activity can already use mainHandler. Its purpose is to run work on the main looper and drop pending callbacks when the screen is destroyed. I still need to confirm that mainHandler really clears its queue on destroy. The delay and the body of run() stay the same. A test should finish the activity before 3 s and check that no token check or navigation happens, and check that the normal path still proceeds after the delay.